The payment debit model refers to the reactive and Kotlin runtime types through opaque short names: its return type is `q.b.l.b`, and its null checks call `r.q.c.h.a`. This makes the code hard to read and maintain. It should use the readable RxJava and Kotlin runtime names instead, in step with the sibling models and APIs moving the same way. Behaviour must stay the same.

Today `debit` in `DebitModel` declares its return type as `q.b.l.b` and calls `r.q.c.h.a` in two different ways. With a single argument it is a parameter null check, followed by `throw null`. With the observer and a message string it is an expression check. Neighbouring classes such as `BuyCreditModel`, `SelbeNoInteractor` and `DeditoApi` are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. This one should match them so the return type and checks read the same everywhere.

I'll change the return type to `Disposable` and map each use of `h.a` by how it is called. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, name)`. The observer form becomes `Intrinsics.checkExpressionValueIsNotNull`. Parameter names, message strings and the order of checks (context, request, listener) all stay the same, and so does the explicit `throw null` after each parameter check.

`DeditoApi.deditoCalls.getDebito(...).a(observer)` keeps its `.a` call for now. `DialogMessageFactory` and the `errorRef` holder are also left alone.

A test should pin down three things. Each null argument should throw, and the context should be rejected before the request and the listener. The disposable returned should be the observer that was subscribed. Callers of `DebitInteractor` still need a check that they accept `Disposable`.